ArgumentStore no longer fits the subclasses written against it. The screen argument stores (home tab, search tab, member confirm, close-only bottom-up header, the no-op store) override `getConfiguration()` and take a plain AndroidX `ViewModel`. The base class instead declares an abstract `args` property and uses types and calls whose names are unclear and don't match the AndroidX fragment and lifecycle API. Callers also use several names for reading a value and for storing one.

ArgumentStore should accept all of these subclasses and callers and keep its behaviour. Values are still type-checked, written into the fragment's arguments bundle, and pushed to the fragment when they change.

Today ArgumentStore keeps each value in a container typed with the unclear `t_2`. It reads values back through `d()`. It creates bundles with `BundleFactory.create()` and wraps new data with `n_2.d(data)`. When it updates a fragment it reads `it.w_2`, sets a fresh bundle with `it.e0(...)`, and observes against `target.y()`. `bindArguments` takes a `b0_2`. The key-to-type map is an abstract `val args`. Meanwhile the Kotlin subclasses override `getConfiguration()` and cast a `ViewModel`, and the Java `NoOpFragmentCallbacks` overrides `getConfiguration()` returning `Map<String, ArgumentType>`. None of that lines up with what the base class declares, so those subclasses cannot compile against it.

My plan is to state the base class in terms of the real AndroidX API:
- `MutableLiveData<Any>` for the held values, read through `.value`.
- `ViewModel` for the `bindArguments` parameter.
- `Bundle()` for new bundles.
- `fragment.arguments` for both reading and assigning the argument bundle.
- `viewLifecycleOwner` as the observation owner.

I'm reading `w_2`/`e0` as the arguments getter and setter and `y()` as the view lifecycle owner, because the comments and their usage point that way. I'll still check the call sites so the meaning really matches.

For the configuration I'll make `getConfiguration()` the abstract member subclasses implement, and keep `args` as a computed property that returns it. I prefer this over asking every subclass to override `args`. The Java store already overrides a method, and the base class uses `args` internally, for example in the "unknown key" error that prints `/configuration:`. Keeping `args` means those internal uses don't move.

The cost is that `args` now calls `getConfiguration()` on every access. Most subclasses return a shared companion map, but the member-confirm store builds its map with `mapOf` on each call. That is cheap enough here, but worth noting.

The aliases are a thin compatibility layer. Several read-side names all forward to `getFromBundle`. `put` and `putBoolean` forward to `put2`, with the fragment defaulting to null. They add no logic of their own, so `getFromBundle` and `put2` behaviour stays in one place.

Edge cases:
- **Fragment with no arguments:** when `put2` is given such a fragment, it still builds a bundle holding only that key and assigns it. Otherwise it adds the key to the existing bundle.
- **Null value in `toBundle`:** `toBundle` still casts each held value `as Any`. A container holding null would throw there. Containers are created from non-null `data` via `MutableLiveData<Any>(data)`, so this should only happen if something later sets a null value, which probably warrants a look.
- **Observing too early:** accessing `viewLifecycleOwner` before the fragment's view exists throws. I need to confirm `put2` with a fragment is only reached after view creation, as the old owner accessor probably also required.

What else has to change is every subclass and caller still written against the old signatures. The Java binders and the no-op store are moving to `ViewModel`, `MapsKt` and `Intrinsics` at the same time, and I should scan for any remaining overrides of `args`.

A test should pin down several things:
- `args` equals `getConfiguration()` for a concrete store.
- `toBundle` writes every held value in insertion order.
- Reading back a key whose held value has the wrong class throws the configured-type error.
- An unknown key throws.
- `put2` against a fragment with null arguments leaves the fragment with a bundle containing that key.
- A later value posted to the container reaches `putDefault` while the view lifecycle is active.
- Each alias returns the same result as the method it forwards to.